The view binding classes locate child views by calling an opaque helper, `n0.a_2.a`, whose purpose and origin are unclear. Each lookup should instead go through the standard view-binding library helper, so the code is readable, easy to maintain, and no longer tied to that odd internal class.

ItemCardBinding's bind method checks three required views in a fixed order: the image, the title text and the subtitle text. It reassigns `id` just before each lookup, so the exception that follows names the first view that is missing. Every lookup calls `a_2.a(root, id)` and casts the result. The name says nothing about how the search works. The other binding classes use the same pattern, so I am replacing the helper everywhere rather than in this one file. The replacement is `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. Each class then imports that instead of `n0.a_2`.

This only replaces the function that is called. The order of the lookups, the null checks, the unchecked casts and the cast of the root to ConstraintLayout all stay as they are. One thing still needs a check: that the library method returns null for a missing view, just as `a_2.a` probably does, so the error still names the right view. After that, the dependency has to be in the build and `n0.a_2` has to have no other callers before it is deleted. A test should bind a layout with one view missing and assert that the message names that view.